When someone edits a shop photo that has already been rotated and changes only the caption, saving sends the dialog's whole angle to the server again. The photo then turns a second time. Saving should send only the turn that differs from the photo's stored rotation. Saving should also show a progress indicator while the request is in flight.

Today the save path in EditPhotoDialog calls rotatePhoto(rotationAngle) with the dialog's absolute angle. The server treats the value as a relative turn: 0 sends nothing, 90 and 180 go as they are, and 270 goes as -90. So reopening a photo stored at 270 and saving only a caption sends another -90, and the photo keeps turning. The fix is to send the difference from the stored angle, Math.floorMod(rotationAngle - mPhoto.rotationAngle, 360). floorMod keeps the result in 0..359 even when the stored angle is larger. When the rotate call succeeds, I also set mPhoto.rotationAngle to the dialog's angle. That way a retried save, for example after a caption failure, does not send the same turn again. Adjusting the angle inside rotatePhoto instead would mix its documented mapping with state, so I keep the subtraction at the call site. The save also calls mProgressDialog.show().

The test should rotate the photo three times and save. It then checks that the latest dialog is a showing ProgressDialog and that the server reports rotation 270. Next it edits only the caption, waits for the caption to land, lets things settle, and asserts that the rotation is still 270.